The screens that share the common toolbar bind it through a class named `ContactRowHolder`. The name suggests a contact list row, not a toolbar, so it misleads anyone reading or extending these activities. The toolbar binding should carry a name that says what it is. Every screen should keep showing its title and back button as it does now.

In the contacts activity's `onCreate`, I bind the toolbar view with `ContactRowHolder.bind(findViewById(R.id.toolbar))`. Then I set a title on its `titleView` and a click listener on its `backView`. The dialpad, gallery, theme, button style, call announcer, audio manager and speech setting screens all use the same pattern. The class is really a toolbar binding, and only its name is wrong. I rename it to `ToolbarBinding` in `app.binding` and keep the `bind`, `titleView` and `backView` members, so each caller only needs a new import and a new declared type. I choose the rename over a wrapper or alias so that no second misleading name stays in the code.

Every file that imports the old name has to change together, or the build breaks. That includes this activity and the other activities, and probably some files I haven't opened yet. I need to search the project for any remaining uses. I also need to check whether an actual contact row adapter relies on that class before renaming it. There is no behaviour change to test. A successful build, plus each screen still showing its title and handling back, is enough.